In BusManager, the field holding the Volley RequestQueue is called eventBus. That name suggests an event bus, which misleads anyone reading the class. The field should be named for what it actually holds, so the code says plainly that it is a network request queue. Behaviour should stay exactly the same.

BusManager keeps a private RequestQueue in a field named eventBus. The constructor fills it through getBus(), and getBus() builds it lazily with Volley.newRequestQueue from the application context when it is null, then returns it. The type is a request queue, but the name implies a publish/subscribe bus, and the class also has a post(Object) method, which makes the confusion worse. I'm renaming the field to requestQueue everywhere it appears: the declaration, the constructor assignment, and the null check, assignment and return in getBus().

I'm leaving the public getBus() method and its doc comment untouched. Renaming a public method would ripple into callers, and other code probably depends on it, so that should be a separate step. Because the field is private, the rename is local to this class, and the lazy null-check semantics stay identical. No new test is really needed. The existing behaviour to keep is that getBus() returns the same queue instance on repeated calls.